The field wrappers in the UI module, including the mode (segmented option) wrapper, look up their strings, colours, layouts, view ids and drawables through a hand-kept AppResources holder. The other field wrappers in the same family, the spinner, select and multi-select wrappers among them, are moving to the module's generated resource class, R. That leaves the wrappers split between two ways of naming the same resources. The mode wrapper should refer to every resource the standard way, with the same ids and identical visible behaviour. Any resource that is renamed or removed should then be caught by the compiler.

Today ModeFieldWrapper reaches every resource through nested holders on AppResources. StringResources supplies the required-field and "no options" texts. ColorResources supplies error, gray2, white and eon_red. LayoutRes supplies field_mode, IdRes supplies the label, options container and info views, and DrawableResources supplies the left, middle and right active and inactive backgrounds in plain and EON variants. Nothing in the logic is wrong. The problem is that these names go through an indirection that the sibling wrappers are dropping, so this file would be the odd one out.

Every one of these references has a direct counterpart on the module's R class, with the same bare name under string, color, layout, id and drawable. So the work is a swap of the import from io.selrera.ui.AppResources to io.selrera.ui.R, plus mechanical renaming at each call site. I keep the resource names exactly as they are, so field_mode_left_inactive_eon stays R.drawable.field_mode_left_inactive_eon, and so on. I probably need to confirm that every name exists in R under the expected type before building, and the compiler will flag any that don't.

I could leave the AppResources holder in place and point its constants at R. That would keep this file untouched, but it preserves the extra layer the other wrappers are abandoning. Using R directly matches what the spinner, select and multi-select wrappers now do. I also keep the existing ContextCompat.c calls for colours rather than switching to getColor as the multi-select wrapper does. That is a separate concern, and changing it here would muddy a purely mechanical edit.

Behaviour should not move at all. In showValidationError the EON theme still picks provider_eon_required, and everything else uses global_field_required, with the label coloured error. In createView the labelView is still bound before populateOptions runs, because highlightSelected rewrites the label. The counter-based choice of backgrounds in populateOptions stays the same. Counter 1 gets the left cap, counter equal to optionCount gets the right cap, and everything else gets the middle, so a single option still only receives the left cap. highlightSelected keeps its index checks, i == 0 and i == optionCount - 1, and keeps the base colour from UiService for inactive options in the standard theme. getEmptyText still resolves global_no_options.

Other wrappers in this package are being converted at the same time. Once none of them still reference AppResources, whether the holder can be deleted needs a separate look. I would search the module for any remaining users before removing it.

A test should pin down the visible results rather than the constants. In the EON theme with three options and the middle one selected, the middle option should get the active EON middle drawable and white text. The outer two should get their inactive EON drawables with eon_red text. An invalid field should show the label followed by the required text in parentheses, in the error colour, and refreshing after a valid selection should restore the plain label in gray2. A case with no options should return the "no options" string. Inflating field_mode and finding field_mode_label, field_mode_field_mode and field_info should all succeed without a null view.